In PieChart and LineChart, the flag that suppresses the duplicate highlight callback after setHighLigtItem is a bare field called z. The local that holds the result of the recordset seek is called istrue. Neither name says what it means, which makes the highlight and selection code hard to read and easy to break. Rename both so their purpose is obvious, with no change to behaviour.

In PieChart, setHighLigtItem walks mChartDatas, finds the entry whose mGeoID matches, calls mChart.highLight, and sets the int field z to 1. The chart then fires its selection callback. That callback checks z. If it is 1, it resets it to 0 and skips the work, so the layer selection, tracking-layer geometry and map bounds are not redone for a highlight the code asked for itself. The Chinese comment already says this, but the field name does not. I'll call it skipNextHighlight, because it is a one-shot "ignore the next callback" marker. The local istrue holds the return value of recordset.seekID and is used twice: to decide whether to read the geometry, and to read the SmSdriW/N/E fields. found describes that better.

LineChart has the same pattern, with its own z field, an early return where PieChart uses an else, and the same istrue, so I'll rename there too to keep the two consistent. I'm keeping the field as an int compared with 1 rather than turning it into a boolean. That keeps this a pure rename, and the 0/1 logic stays exactly as it is. Before finishing I'll still search for any other reads of z in these classes or subclasses. No test should change: the existing highlight paths should behave identically. Each click should still trigger one selection, and each programmatic highlight should still be skipped once.